The shared network client is still called NetClient2. That name does not say what the class is, and the numeric suffix suggests it is a throwaway second version. The client should carry a name that states it is Volley-backed, and every caller should refer to it by that name. Behaviour must stay as it is.

PatientSearchAdapter imports com.mirelor.common.net.request.NetClient2. In getView it calls NetClient2.getClient(context).loadImage with the avatar view and the head URL built from the patient's did. Other adapters and activities use the same client in the same way for image loading, requestJsonDataNew and cancelRequest. Since the class is being renamed to VolleyNetClient in the same package, each use has to move with it. A simple rename keeps getClient and the method signatures unchanged. I prefer that to keeping a deprecated NetClient2 alias, because an alias would leave two names for one singleton.

In this file only the import and the single loadImage call need to change. The arguments and the surrounding name and user binding stay the same. The compiler will flag any caller I miss, so a clean build across the project is the main check. Beyond that, a test should confirm that the patient search rows still load avatars from the same URL.